The video share helper has fallen out of step with the code around it. Share preferences, the share callbacks, the URL parameter expander, the permission requester and the page tracker now use different class and method names, and the helper still calls the old ones, so the module no longer builds. The helper should use the current names and keep its behaviour: the same user id in request parameters and forum joins, the same expanded share link, the same download permission flow, and the same spm values in the direct-share and download result hits.

VideoShareHelper drives three flows: downloading a video after a storage permission request, sharing a video link, and joining or leaving a forum. It also reports tracking hits for share and download results. At the moment it reads the user id through AppPreferences.Companion.getString2. It expands the share URL with UrlParamUtils.expandParamUrl and asks for permissions through permissionRequester.m. It wraps the direct share in a ShareCallback and takes the spm for the result hits from getDirectShareSpm and getDownloadSpm on the page tracker. Its neighbours have moved on. ShareDownloadListener now calls trackDirectShareResult, ShareTrackingListener calls trackIndirectShareResult and reads statsTracker, DownloadObserver calls trackDownloadResult, and DebugViewModel reads preferences through a plain getString. The helper is the piece that no longer lines up.

The problem is naming drift, not logic, so the fix is to point each call at its current name and leave the argument order, keys and Rx chain as they are. The preference key strings stay byte for byte the same. They are opaque identifiers and I treat them that way. The permission chain keeps the same two permission strings, the same subscribeOn and observeOn schedulers, the same flatMap with DownloadPermissionFunction, and the same DownloadObserver with the start time captured before the request. The share link still gets its referrer appended before expansion. The expander just becomes LanvoTorUtils.expandLanvoTorUrl, with the same ParamResolver and the same true flag.

One option is to put thin shims back on the collaborators, such as a getString2 alias or an m method, so the helper compiles untouched. I don't want to do that. DebugViewModel has already dropped its getString3 in favour of getString, so the preference accessors are clearly being merged into one. Keeping aliases alive would bring back the split that change is removing. Renaming at the call sites keeps one name per operation across the module.

A few spots need more than a compile check. First, getString has to return the same value for the user id key that getString2 did. If the old accessor applied some default or transformation, buildParams and the forum join would quietly send a different user_id, so I need to look at both implementations. Second, the spm mapping: the direct-share hit moves to getRight4Spm and the download hit to getRight3Spm. I need to confirm in the page tracker that those return what the old getters returned, because swapping them would mislabel every result hit. Third, the ShareDownloadListener instance lands in a local still called shareCallback. That is harmless, but it should be passed to shareToTarget as the callback type it expects.

I also want getUrlListeners to return ArrayMap<String, DownloadListener> rather than a raw ArrayMap. DownloadObserver looks up a DownloadListener by video URL in urlListeners, and a typed return keeps callers from needing unchecked casts. The static track methods that the observers and listeners now call, and the statsTracker field, probably need the matching renames elsewhere in this class. I'll check those so every caller resolves.

For tests, buildParams should still put the stored user id and the item id into the map. The share entity text should contain the referrer and come out of the expander the same way as before. The directshare_result and download_result hits should carry the expected spm values, with result set to 1 or 0 and down_tm set from the observer's elapsed time. The download path should still request exactly the two storage permissions before running the permission function.